The DRM file reader still asks the old CPUB view model whether a book is purchased. The comic viewer now keeps book data in its newer view model, so that answer comes from a stale place. Decrypted page reads must follow the current book, and the page code needs a simple way to ask whether pages are encrypted and to read one.

Right now loadDecryptedFile pulls a filePath out of fragment.getCpubViewModel().getBookState().bookInfo and never uses it. It then checks bookStatus.isPurchaseBook() on that same old state, while isPurchaseBook() repeats the lookup on its own. LoadDataTask.doInBackground now reads the book through cpViewModel.getBookInfo() and cpViewModel.bookInfoState, including purchaseRecord.isPurchaseBook. So I point isPurchaseBook() at getCpViewModel().getBookInfo().purchaseRecord and have loadDecryptedFile call isPurchaseBook(). That leaves one source for the purchase check and drops the dead filePath read. I keep the odd AppConstants.BASE_CODE local because its purpose is unclear.

The page reading code, probably ComicPager, needs to know whether entries go through the DRM engine and how to fetch one. I add isPacked() and readEntry(path) as thin wrappers over isPurchaseBook() and loadDecryptedFile, so the existing logic is not copied. The documented contract stays the same: when drmHelper is null the result can be null. A test should check that a purchased book with a helper returns getFileContent's bytes, and that isPacked always agrees with the new view model's purchase flag.